The tower-of-strength leaderboard is wired to the wrong data. Its subleague count is read from the general session map instead of the league info that the filter drop-down stores after fetching it. As a result the count can stay at 0 even when league data exists. The round timers also read round fields that do not match the round model they are given. The leaderboard should read its subleague count and its round number, start, end and next-round times from the same sources the rest of the tower event screens use, so the timers and round label show correct values.

Right now the leaderboard fragment gets subleagueCount by parsing the value stored under String.valueOf(leagueId) in currentSession(). The parse sits inside a try that swallows every exception, so a missing key, a non-numeric value or a wrong type all leave the count at 0 without any error. The filter drop-down stores the fetched data with setLeagueInfo(leagueInfoMap) before it fills its list, and it is being moved to read its counts from getLeagueInfo() too. The leaderboard has to read the same map, because otherwise it looks somewhere the league data was never written. I am keeping the silent-catch behaviour as it is. That means a league with no entry still shows 0 subleagues, and I do not want to change that contract here.

The timer block reads roundNumber, roundStartTime, roundEndTime and nextRoundStartTime. The round object it gets has round, timeCreated, timeEnd and timeNext, so I am renaming the accesses to match. The logic stays the same. Before timeCreated, the main timer shows "__:__" and the next-round timer counts down to timeCreated, and the shown round drops by one with a floor of 0. Before timeEnd, the main timer counts down. Before timeNext, the next-round timer counts down again. Each comparison uses now <= time, so the exact boundary millisecond still counts as inside the earlier phase. Each time field is null-checked before use, and I keep that.

Other files have to change with this one. The drop-down swaps WorldEventStore for ChatModel and uses getLeagueInfo() everywhere. TosLeagueDialog reads player and leagueId from getGameState().player. StoreItemAdapter switches to the recurrence-items accessors. The rest of the fragment still needs a look for any remaining currentSession() lookups or old round field names.

A test should pin down that subleagueCount comes from getLeagueInfo() keyed by the league id as a string, and that an absent or non-numeric value gives 0. It should also check the timer phases at the three edges: a pending round 1 shows round 0, a pending round 3 shows 2, and the round during the active phase shows unchanged. Each phase should end exactly at its time field.